The PlayField constructor is cluttered. It first resets nearly every field to zero, false or an empty array, then assigns the real values, and it sets heldScroll to -1 twice. The constructor should be trimmed so each field is set once, with no change in the dialog's behaviour.

Right now the private PlayField constructor zeroes result, mode, layout, margin, top, width, height, the list and text geometry, inputBoxY, scrollOffset and visibleLines. It sets scrollable to false and gives text and title fresh empty char arrays. Only then does it assign mode, layout and text from the parameters and compute the layout. Java already gives these fields 0 or false, so the numeric and boolean resets do nothing. The empty arrays are replaced as soon as the real values are assigned. heldScroll is set to -1 at the top and again just before the contentHeight check. I keep the first one, since -1 is not a default.

I have to confirm a few things before dropping the resets. Nothing may read a field between the old resets and its real assignment and expect anything other than the default. title must be assigned from its parameter on every path; I still need to check that. scrollable and scrollOffset must be fine left at the default when contentHeight does not exceed textHeight. Any such field that is final also needs checking. A test should build a short-text and a long-text PlayField and assert the following: heldScroll is -1, scrollable is false or true as expected, scrollOffset starts at 0, and title and text match the arguments.